The home screen keeps its banner texts (the stock price line, the daily and weekly winner texts, and the headline title and description) in a leaderboard summary object whose fields mean something else. The stock text sits in "title", the arrival counter in "rank", the winner texts in "status" and "note", and the headline in "value" and "subtitle". Every reader has to decode that mapping, and it is easy to mix up. The home banner state should live in a holder whose names say what each value is. The banner should behave exactly as it does today.

Right now HomeActivity holds a LeaderboardSummary in a field called bannerView. It is used purely as a bag for banner strings. handleStockPrice counts stock price arrivals in its rank, and when the count reaches 2 it builds the stock text into its title and posts a StockBannerEvent. applyWinnerTexts puts the daily and weekly winner texts into status and note. applySummary puts the headline title and description into value and subtitle. showFundsFragment checks whether the title is non-empty. If it is, it replays all three sticky events to the new fragment after a delay of 1000 ms when the funds tab was already showing and 0 otherwise, and only if the activity is still running.

None of this is wrong at runtime. The problem is the names. The doc comment on handleStockPrice has to say that rank is "used here as an arrival counter", and a reader of showFundsFragment sees getStatus and getNote passed to a WinnerTextsEvent with nothing tying them to daily and weekly winners. The banner state also shares a type with the leaderboard, so any change to LeaderboardSummary for leaderboard reasons could quietly affect the home banner.

I could keep the type and add more comments, but the comments already carry that load, and they are why this reads badly. I could also spread six loose fields across HomeActivity. Instead I want a small model class, HomeBannerTexts, with stockPricesArrived, stockText, dailyWinnerText, weeklyWinnerText, headlineTitle and headlineDescription. handleStockPrice is static and mutates the holder it is given, and showFundsFragment later reads back through activity.getBannerTexts(). One mutable object passed by reference keeps that contract unchanged. HomeActivity then gets getBannerTexts and setBannerTexts in place of getBannerView and setBannerView. setupHome still has to create the holder before showFundsFragment runs, and its comment should say the stock text is what gets read.

The defaults are the main edge case. showFundsFragment calls getStockText().equals(""), so the stock text must start as "" and not null, or the first fund tab shown before any price arrives would throw. I will give every string field "" and the counter 0, and note on the class that a getter returns null only after a setter was given null. I still need to look at what LeaderboardSummary defaults to, so I know this matches what the guard saw before. The counting rules stay exactly as they are: only eventState 1 with a non-null stock text counts, ids 101 and 102 each add one, and the text is built only when the count equals 2. The argument order into WinnerTextsEvent (daily, then weekly) and HeadlineEvent (title, then description) must not flip during the rename.

Other code changes with this. HomeActivity's field, accessor names and the three event handlers need updating. I am also renaming the unclear progressDialog2 field to progressDialog while I am in that class. I should search the project for any other caller of getBannerView or setBannerView. LeaderboardSummary itself stays, because the leaderboard probably still uses it.

Tests should pin down the behaviour across the rename. A new holder should have a count of 0 and empty strings. handleStockPrice with eventState 1 and ids 101 then 102 should leave the count at 2, set the stock text from the template, and post a StockBannerEvent carrying it. A single arrival should leave the stock text empty. eventState other than 1, a null event, or a null stock value text should change nothing. applyWinnerTexts and applySummary should store both values and post events with the fields in the right order.